The AppUtils class has two misleading helpers. `getPrefs(String key)` actually returns an audio player from AudioRegistry, and `storeSetting(String)` actually plays a sound effect. Callers who want preferences or to save a setting could easily reach for the wrong one. Sound playback should be called under honest names, and the shared-preferences utility should deal only with preferences.

Right now AppUtils has two overloads named `getPrefs`. One takes a Context and returns the "ocos" SharedPreferences. The other takes a String key and returns `AudioRegistry.getPlayer(key)`. Next to them, `storeSetting` only forwards to `AudioUtils.storeSetting`, which plays an asset through the effects player once an activity has set `AudioRegistry.factory`. The names promise preference handling and deliver audio. The String overload of `getPrefs` is especially risky because it sits beside the real one.

I'll rename the audio helper to `playEffect` where it is defined. The two wrappers in AppUtils go away rather than getting new names, since playback does not belong in a preferences utility. Every caller then has to switch over: PuzzleBoard, SlidePuzzleView, SlideBoard, ShadowBoard, WordgameBoard and BalloonClickListener all call `playEffect` directly, and each keeps its existing `soundEnabled` check. Any users of `getPrefs(String)` still need a look and should call `AudioRegistry.getPlayer` instead. The similarly misnamed `stopWithFlag` becomes `playOnce`.

A test should check that `playEffect` does nothing while `AudioRegistry.factory` is null, and plays the asset without looping once it is set.